The playback-state check in QeVideoController copies mControlWrapper into a local variable and imports ControlWrapper only so it can do a null test. This adds clutter with no benefit. The check should read the field directly, keep exactly the same gating behaviour, and lose the unneeded import.

Right now isInPlaybackState assigns mControlWrapper to a local ControlWrapper and tests that local for null. It then returns true only when mMyPlayState is not one of -1, 0, 1, 2, 5 or 8. The local is used once, and the ControlWrapper import exists only to declare it. A local snapshot would matter only if the field could change between reads. Here the field is read once, so the snapshot protects nothing. Testing mControlWrapper directly behaves the same, and the import can go. I keep the existing comment because it still describes the rule accurately. I am leaving the if/else returning true/false as it is rather than collapsing it to one boolean expression, so the change stays narrow.

Nothing else in the file should reference ControlWrapper by type, but I still need to confirm that before dropping the import. A test should pin down the current behaviour. A null wrapper returns false. Each of the listed states returns false. Any other state with a wrapper present returns true.